FlowStepLambda, and other hand-written Kotlin suspend lambdas such as JobBoundCollector, subclass the Kotlin standard library's internal SuspendLambda directly from kotlin.coroutines.jvm.internal. That ties app code to an internal runtime API that can change or break between stdlib versions. These classes should no longer depend on that internal type, and their behaviour must stay the same.

FlowStepLambda extends SuspendLambda with arity 3 and also implements the three-argument function type. Its invokeSuspend switches on a label that is 0 on the first run and 1 after a step that may have suspended. Any other value throws, and resuming before invoke raises the CALL_TO_RESUME_BEFORE_INVOKE message. Depending on kotlin.coroutines.jvm.internal from hand-written Kotlin is fragile. The cleanest fix is to route every such class through one project-owned base, SuspendLambdaShim in the coroutines package, that takes the same arity and completion arguments. Then only the superclass and one import change here. The label logic, caseIndex and the function-type interface stay untouched. Rewriting each lambda as a plain Continuation would mean much more churn.

JobBoundCollector needs the same swap with arity 2. Other Kotlin subclasses probably need a look too. The Java classes that extend SuspendLambda are a separate matter. Tests should check that FlowStepLambda still reports arity 3, returns COROUTINE_SUSPENDED and resumes correctly, and still throws on an unexpected label or on resume before invoke.